The Direct3D shader binding class has fallen out of step with the classes around it. Its abstract parent, the Direct3D device and the shader-constants class now use different names for the methods and fields it overrides and calls. The binding still uses the old names, so its overrides no longer match the parent's abstract methods and its calls to the device no longer resolve. It needs to line up with the current names so the renderer builds again. Its behaviour must not change: shader switching, the readiness check and texture-stage cleanup should all work exactly as before.

DeviceBinding extends ElementList and overrides five of its hooks. Four of them create a ShaderConstants state, create a TexturePalette definition, report whether the device's activeState is this binding's current state, and switch to a given state. The fifth shuts everything down. It clears both shaders, marks the binding inactive, nulls device.activeState, and clears texture stage 1 before stage 0 so that stage 0 is left selected. The class reads vertexShaderHandle and pixelShaderHandle from the current ShaderConstants, and it calls setTextureStage and setTexture on Device. Those names appear to have been renamed in the parent and in Device and ShaderConstants. The class therefore no longer overrides anything and does not compile.

The fix is to rename to match. createState becomes createItem, isCurrent becomes isReady, createStream becomes createDefinition, setState becomes isChildVisible, and deactivate becomes reset. The shader fields become vertexShader and pixelShader. The texture calls become setActiveTextureUnit and bindTexture. isChildVisible is an unclear name for a method that switches state and returns true, but it has to match the parent's signature, so I keep the parent's name. I don't rename it locally or add a wrapper. The bodies stay exactly as they are. The early return when current already equals the state stays. The active guard before pushing shaders stays. The GameException on a null current stays. So does the stage 1 then stage 0 order, and the comment that explains it.

Other subclasses of ElementList and other callers of the old names probably need the same renames, and I still need to check those. The @Override annotations will catch any mismatch at compile time. A test should confirm that reset leaves texture unit 0 active with no texture bound on either unit. It should also confirm that isReady follows device.activeState across a state switch.